The web view has three problems. Its geolocation database path is hard-coded to one package's data directory, so it breaks under any other package name or install location. The loading dialog can stay on screen after a page has fully loaded. Every site silently receives the device location. Storage should follow the running app, the dialog should clear when loading completes, and location should not be handed out automatically.

Right now `setGeolocationDatabasePath` gets a literal "/data/data/org.itri.html5webview/databases/". That only matches one package and one data layout. I'll derive the path from the context's own `getDir("databases", MODE_PRIVATE)`, which gives a directory the app owns and creates it if needed. The test activity sets the same literal, so it needs the same fix. Any other hard-coded data paths probably deserve a look too.

In the chrome client, the progress handler calls `loadingDialog.show()` on every update, and only `onPageFinished` dismisses it. If an update arrives after finish, or the finish callback is missed, the spinner sticks. I'll show it only while progress is below 100 and dismiss it when progress reaches 100.

`onGeolocationPermissionsShowPrompt` currently grants every origin without asking the user. I'll invoke the callback with allow false and retain false. That way each request is refused without persisting the refusal, so a later prompt flow can still decide differently.

Tests should check three things. The dialog shows at progress 99 and is dismissed at 100. The callback receives false for allow and false for retain. The database path sits under the app's own directory rather than a fixed string.